In the login dialog, ticking "show password" makes the password field lose its text input class. The keyboard then may not behave like a normal text keyboard for that field. Showing the password should keep it an ordinary text field, the same as when it is hidden.

When the show-password checkbox is checked, at setup and in the OnCheckedChangeListener, the code sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With the TYPE_CLASS_TEXT bits at zero, the class in that input type is unset rather than text, so the IME may pick an odd keyboard or handle the field badly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible-password type in both places. I could toggle a transformation method instead, but switching input types is the pattern the code already uses, so I'm keeping it. The same mistake appears in the reset-password dialog's three checkboxes, and they need the same correction. A test should check the box and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.